Java code that launches coroutines has no way to run lockReleaseDelayShort, which waits briefly and then releases a ConnectionHandle. It needs a block object it can construct and pass as a suspend (CoroutineScope) -> Unit, so the delayed lock release works from Java callers.

Right now lockReleaseDelayShort is only a top-level suspend function. It delays 220 ms and then calls ConnectionHandle.release(lock). Kotlin callers can launch it directly. Java code, though, builds its blocks as objects, and it passes a trailing continuation argument it never uses. Nothing here gives Java that object. I am adding a small class that holds the lock and implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to lockReleaseDelayShort. The constructor takes the continuation as its last parameter and ignores it, so the argument order matches what the Java side already passes.

I am using the plain suspend-function supertype, not the Y3.e_2 form with startCoroutineUninterceptedOrReturn that some sibling blocks use. That form probably serves effect-style callers, while this block is launched with a CoroutineScope. The scope argument goes unused. A test should check that invoking the block waits about 220 ms and then releases exactly the handle it was built with. I still need to confirm the Java call sites pass arguments in this order.